The vacancy details screen needs to be openable on its own from a company card, and today it cannot be. The fragment talks to its host through method names that the shared programme-item listener, used elsewhere for exhibitors, does not have, so it cannot be hosted that way. It also loads logos through image helpers that are unclear and should use the image library's standard ones. The goal: a vacancy opens with its logo centre-cropped, the favourite toggle persists, and the calling list is told to refresh. Without this, users cannot view a vacancy or favourite it.

Right now VacancyDetailsFragment reads its data through `presenter.getSession()`. When the favourite checkbox changes, it calls `presenter.setFavorite(isChecked)` and then `presenter.onFavoriteChanged()`. `showSurveyResults` also goes through `getSession()` for the creation timestamp. The programme-item listener on ExpoTourDialog, which ExhibitorCallback implements, exposes `getExpoProgram()`, `setConfirmed(boolean)`, `reload()` and `getId()` instead. The host that should show a single vacancy builds exactly such a listener and passes it to the fragment. So the fragment has to speak that vocabulary, and every call site needs to move: the main binding, the checkbox listener and `showSurveyResults`.

I could add the old names as extra methods on the listener. That would make ExhibitorCallback and every other implementer carry two sets of methods that do the same thing. Renaming the calls in the fragment keeps one contract. The order in the checkbox handler stays the same: first persist the choice through `setConfirmed(isChecked)`, then `reload()`. That matters because the host's `reload` probably only signals the caller to refresh and should see the saved state.

Logo loading uses `CenterCrop2` wrapped in a `MultiTransformation` from the `imagebitmap` and `imageload` packages. What those helpers add is unclear. Glide ships `CenterCrop` and `MultiTransformation` with the same intent, so I switch the imports and the three load paths: absolute http/https URL, host-relative path, and the fallback video drawable. The branching by URL scheme stays as it is. The bare `AppPrefs.getInstance(context).getLanguageId()` call becomes `getLanguage()`, matching what the rest of the code uses. Its result is discarded either way, so behaviour there does not change.

Edge cases: if the vacancy cannot be found, the host should finish before the fragment ever calls `getExpoProgram()`. Otherwise the fragment would dereference null right away; that is worth confirming. The local-drawable branch must still render with the new transformation. A test should pin down that toggling the checkbox invokes `setConfirmed` with the checked value and then `reload`, in that order. It should also check that the survey-results dialog receives `getExpoProgram().getCreatedAt()`. For logos, a quick check that both URL forms and the fallback load centre-cropped is enough. Other implementers of the listener probably need the same renames; ExhibitorCallback already has them, and the remaining ones still need a look.